The OFF-2 walk-through only proves that a downloaded courseware opens from a class's offline cache. The main offline use, caching a recorded lesson from the class's lesson list and watching it later, is not exercised end to end. A user on Wi-Fi opens a class's lessons, taps the download icon, picks a lesson on the cache screen, and expects the engine to download the video. The test support should perform that flow the way a user does and wait until the video really is downloaded, so that the class cache test can check that the recorded tab plays it.

The offline test walk has a helper that queues a courseware through the text download manager. It then waits on TextDownBeanDao until a row with the given file path reaches DownState 1. Nothing comparable exists for videos. The class cache test can only seed a courseware, so its recorded tab is never filled by a real download. I want a second helper that starts from the class, not from a prebuilt task entity, because the whole point is to exercise AddOfflineCacheActivity. That screen now hands a DownTaskEntity with download type 99 and status 100 to DownManager.addTask.

The path a user takes is fixed by the screens. ClassHome.course(userId, className) gives the CourseActivity for the named class. There I click iv_download_black and idle the main looper. The next started intent must name AddOfflineCacheActivity, and I assert that so a wrong route fails loudly rather than hanging. I build that activity from the captured intent and wait until lv_courses has items, since the lessons load asynchronously. Then I perform an item click on position 0. I still need to check whether lv_courses carries header views; if it does, position 0 would not be a lesson.

Caching is probably refused or deferred off Wi-Fi, so before anything else I make the shadow ConnectivityManager report an active, connected TYPE_WIFI network. That keeps the walk independent of whatever network state Robolectric defaults to. I could instead insert a finished DownTaskEntity straight into the DAO, which is simpler. But it would bypass the presenter's extra-info lookup, the addTask call and the video fetch that VideoTransferHelper now performs. Those are exactly what OFF-2 should cover.

Completion is observed the same way as the courseware helper, through the DAO. I wait via ClassTestSupport.waitFor until DownTaskEntityDao has a row with DownType 99 and Status 400, which is the finished video task. The condition matches any such row rather than a specific video id. That is loose but sufficient while the test caches only one lesson; if several classes are ever cached in one test, it should be narrowed. waitFor's own timeout is what keeps a broken fetch from hanging the run.

The class cache test is the caller. It caches the first lesson for user 1 in 经济法基础冲刺班 (class 72) and moves its seeded courseware to class 72 so both appear under one class. It then asserts that the recorded tab lists exactly one video past its headers and that tapping it starts VideoPlayActivity. What the test should pin down is that the user path reaches AddOfflineCacheActivity and that the engine marks the video task finished. After that, the cache screen must show that video alongside the courseware.